Several activities each convert a 15-digit resident ID into the 18-digit position layout before reading its birth date or sex digit. MedicalAppointmentInfo and BookMedicalPlanInfo each keep a private copy of this step. UpdateExaminer, BookMedicalPlanInfoDH and BindExistingCard write it out inline. Every copy must stay identical, or one screen will compute age or sex differently from another. I want a single shared place for this conversion, used by every screen that reads birth date or sex from an ID. Behaviour must stay exactly as it is today.

In MedicalAppointmentInfo there is a private toLongIdLayout helper. When the ID has length 15 it inserts "19" after the first six characters, and otherwise it returns the string unchanged. validateIdnoSex calls it before reading index 16 for parity (odd means 男). The two age methods, including getMedicalAgeFromIdCard, call it before parsing year, month and day from positions 6–14. BookMedicalPlanInfo has a byte-identical private copy. UpdateExaminer, BookMedicalPlanInfoDH and BindExistingCard repeat the same if-block inline in their getPersonAgeFromIdCard methods.

IdcardValidator already owns ID validation and is the obvious home, so I will give it one public static method with the same body. A static method lets callers use it without constructing a validator. I am not moving the age arithmetic itself, because the copies differ slightly between screens (medical-date versus current-date ages). Merging those would change behaviour, and that is a separate job. This step only removes the duplicated layout conversion.

Edge cases stay as they are. Anything not exactly 15 characters passes through untouched, including 18-digit IDs and malformed input. Non-digit characters in the date positions still throw NumberFormatException from the callers. A 15-digit ID carries no check digit, and the sex digit still lands at index 16 after widening. Both private helpers and all three inline blocks must go. Every call site then points at IdcardValidator. A test should pin down that a 15-digit input gains "19" at index 6 and ends up 17 characters long, that an 18-digit input comes back unchanged, and that age and sex results for sample IDs match what the screens produce today.